Posting a dynamic with a picture is fragile. If compressing the picture throws, the app crashes instead of carrying on. If fetching the OSS upload token fails, the dynamic is silently dropped and whatever waits for the post to finish never hears about it. The post should survive both failures. An uncompressed picture should be used when compression fails. A dynamic whose token request fails should still be kept locally, and listeners should always be told the add has finished.

Right now the Compressor call is wrapped so that any IOException is rethrown as a RuntimeException, which takes the whole flow down over something recoverable. The temp file is still there at that point. I'll log the error and fall back to using pictureTempFile as pictureFile. The existing cleanup deletes the temp file whenever it exists, so with the fallback it would delete the very file imagepath points at. The delete therefore has to be guarded so it only runs when pictureFile is a different object from pictureTempFile. A reference comparison is enough, because the fallback assigns the same reference.

The token request subscribes with a SuccessCallback, which probably has no failure hook, so a token error simply ends the chain. I'll switch to Callback and override onFailure(httpCode, userCode, message). It will log those values, save the dynamic if isUnique(imagepath) passes, and post RxEvent.dynamicAddFinish. I'm choosing to save locally rather than retry because the success path already saves the dynamic. It seems to be kept locally for later handling, and the same save fits here.

The success path also needs a completion signal. Inside the io-thread result handling, the branch that saves the dynamic should also post dynamicAddFinish, so both outcomes notify subscribers. I still need to check whether the other branch inside onSuccess, the one that submits, already posts its own event, so I don't double-post. Tests should pin down three things. A failing compressor leaves the temp file on disk and uses it as the image path. A token failure saves exactly one record and posts the finish event. A duplicate imagepath is not saved twice.